The event that signals an expired or missing login is named as if the token were valid, the opposite of what it means. Code posting or handling it reads backwards and invites mistakes. Its name should say that the token is invalid. The behaviour stays the same.

Today MineFragment, on finding no stored user, posts a BaseEvent with TOKEN_VALID and returns early, leaving its fields unset. The network interceptors post the same code when the server returns code "4" and then clear the user. BaseActivity's backLogin reacts to it by showing a "please log in again" toast and opening the login screen. So the name says the reverse of what the event means. I am renaming the constant, not adding a new one next to it, because a leftover alias would keep the misleading name in use. The value stays 1, so subscribers that compare codes behave exactly as before.

The rename touches every place that uses the constant. That means this fragment and its comment, both interceptors, BaseActivity and the interceptor test's expected event string. Other users probably exist in files I have not checked, and I still need to search for them so the build compiles. The test should still pin down the event order for code "4": the invalid-token event first, then USER_DISABLE, and the user cleared afterwards.